The drama player does not move on by itself when an episode finishes. A viewer has to swipe the vertical pager to reach the next episode, which breaks the binge-watching flow that short dramas depend on. The wanted behaviour: when an episode plays to its end, the player moves on to the next one, records watch history, and keeps going through the free episodes. It stops at the first locked episode and shows the lock there. If the viewer has agreed to auto-unlock, the next paid episode is bought as the player reaches it, so playback continues without a prompt.

Today the play test reaches episode 2 only by calling setCurrentItem(1) on the binding's viewPager, and the player does nothing when playback completes. Auto-advance belongs in the player itself. When an episode ends, it should do what a swipe would do: move the pager on one, so that the usual page-selected path runs. That path requests the next episode's media, records history and runs the lock check. I prefer this to a separate "play next" path beside the pager, because reusing the page change keeps history, lock handling and the auto-unlock purchase on a single route. The edge cases are the last episode, where nothing should happen, and a locked episode. At a locked episode the player should land on that page and show flLock, not skip past it or start playing it.

The tests change to match. In PlayDramaTest I follow from the player first, while episode 1 is still on screen. The current page changes under the test once advance is automatic, so I keep a reference to the TextView from getTvBinge and check that its text becomes 已追. After that I wait for getMCurPos() to reach at least 1, for /media/v101_2.mp4 to be requested, and for history to move. Then I wait for the player to settle at position 5 with flLock shown, the first locked episode.

The other tests now race against auto-advance. In KCoinUnlockTest, once episode 7 is bought it plays to its end. With auto-unlock agreed, episode 8 is then bought. So asserting flLock hidden and a balance of 30 at a fixed moment is no longer stable. Instead I wait for the lock to clear, then for the balance to reach 10, and check that the second purchase is for episode 8. In ContinueRuleTest the flLock-hidden assertion fails once playback moves on to a still-locked episode. There I assert that the unlocked episode's media was requested, and that the next one stays locked.